The authentication API exposes token state as properties: the access token, the bearer token streams and the token's validity. These read as cheap stored values, which they probably are not. Callers should instead make explicit calls for token access and validity checks, consistently across the codebase.

The authenticator runs when a response needs re-authentication. It re-reads the token through authenticationManager.getAccessToken() in case another request has already refreshed it. If that token differs from the old one, it retries with it when it is valid and otherwise marks the token invalidated. Failing that, it calls refreshAccessToken() and applies the same validity branch. The only point of friction here is that validity is read as the property isValid. The AuthenticationManager interface is moving from vals such as accessToken and bearerToken to explicit getter functions, and AccessToken's validity is becoming a function as well. This file already uses the function form for getAccessToken, so only the two validity checks need to become isValid().

I am keeping the logic exactly as it is. The branches, retryCount handling and setTokenInvalidated stay the same, so the conversion is purely mechanical. Other callers also have to follow, such as AccountManagerImpl.signIn, along with every use of accessTokenSingle, bearerTokenObservable and bearerToken, which still need a look. Existing authenticator tests should still pin down both paths: a token that is already refreshed but invalid leads to invalidation, and a successful refresh produces a retried request.